The download-list view class is named CourseListView2. The name says nothing about its purpose and is easy to mix up with CourseListView, which backs the recent list. It should carry a name that says it is the download course list, so callers and tests read clearly.

Today DownloadListManager.pauseDownloadItem fetches the on-screen download list through the static CourseListView2.getListView() and returns quietly when that list is null. Several other classes use the same static surface. The message handler calls getCourses, refresh, addCourse and setShowingEmpty. The image callback looks rows up by tag, the detail screen's click listener calls isDuplicate, and the menu view keeps a field of that type. The "2" suffix is the only thing that sets it apart from CourseListView, which is confusing because the two classes serve different lists.

This is a pure rename. I considered leaving the class alone and only adding comments, but every call site would still read CourseListView2, so I rename the class to DownloadCourseListView. I update every reference: imports, the fully qualified name in DownloadClickListener, the menu field and constructor call, the adapter, and the comment in the image callback. No behaviour changes. The null check and row tagging by curtype stay as they are. The tests in DownloadJobsTest and MyCourseJobsTest should reference the new name and still pass. A full build should confirm that no stale reference to the old class remains.